The message-list screen decides what to do by switching on bare integers such as 268435534 and 268435536. Nobody can tell from the code which event each number means, and the item view that sends the "open link" event uses the same literal. A typo in either place would fail silently. Replace these numbers with readable, shared names while keeping behaviour exactly the same.

Right now handleStateMessage in DetailTypeMessageActivity switches on message.what using raw literals. 268435534 means the message list loaded: it dismisses the loading dialog, sets the page status and reads a MsgListResponse. 268435535 means loading failed and toasts the string in obj. 268435536 means a message link was tapped: it parses the URL and opens it in a web page when the scheme is not tmbj. The only meaning is in the Chinese comments. MsgItemHolder sends 268435536 through MessageCenter, so the sender and receiver are tied together only by a repeated number. I'll switch to the named constants in MessageStates.UserMessage: GET_USERMSGLIST_SUCCESS, GET_USERMSGLIST_FAIL and MESSAGE_DATAIL_DISPOSE. These names already cover the other user, OBD and other-message codes, so I won't add a local constants block here.

Because these values sit in switch case labels, they have to be compile-time constant ints. Each one must equal the literal it replaces, or the branch will silently stop matching. The same sweep also touches UserLogic, MsgItemHolder, CallUsActivity, LauncherActivity and LoginActivity. Some of those sites reuse these codes under names that read oddly in their context, such as the message-list names in CallUsActivity, so they probably need a separate look. A test should check that each constant equals its former value, and that a link click sent from MsgItemHolder still reaches the link-opening branch.